Several shared helpers are named misleadingly. The interface that holds constants such as scaleIcons and STORAGE_PERMISSIONS is called ItemClickListenerHolder, and the logging utility is called Logger2. The names should describe what these types actually are, so that readers of the list fragments, player activities and services aren't misled.

ObraLixListFragment implements ItemClickListenerHolder, but nothing in this class suggests it handles item clicks. Elsewhere that interface is used only as a place to hold shared values: the player reads scaleIcons from it, and the base player passes STORAGE_PERMISSIONS from it to AppUtils.hasPermissions. Logger2 is the project's single logging helper, and the "2" suffix tells a reader nothing. I am renaming the interface to SharedConstants and the logger to Logger. Other helper and callback classes get the same treatment: CastIntroHelper, ActivityCallback and PlayerRetryAction become names that say what they do.

This is a pure rename with no change in behaviour. In this fragment that means swapping the imports, the implements clause and the Logger.error call in the error branch. The message text and the fallbackToCache handling stay the same. Every other importer of these types has to be updated in the same step, or the build breaks. A clean compile is the test that matters, and I still need to search the project for any leftover references.